The Bible screen's audio player misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation. Audio observers outlive the view and stack up, and the media controller and session linger after release. The player UI should update once per change, and media objects should not be reused once released.

In the fragment, `audioDetails` and `isAudioPlaying` are observed with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is registered while the earlier ones are still active. The callbacks do guard with `binding ?: return@observe` or `binding?.`, so nothing crashes while the view is gone. After recreation, though, several observers write to the same new views for every emission. Switching both to `viewLifecycleOwner` ties each observer to one view instance, the same way the `uiState` collection is probably already scoped. The binding guards can stay.

In the teardown block with `binding = null`, `mediaController` is released and `mediaSession`'s player and the session are released, but both fields keep pointing at the dead objects. Later code, or a second pass through teardown, could touch them again. I'll null each one right after it is released. Whether the setup path checks for null before creating new ones still needs a look. A test should recreate the view, emit once, and check that the player UI updates once, then confirm both media fields are null after teardown.